DeviceUtils has six read/write methods that each end with the same hand-written finally block: check the stream or reader for null, close it, and swallow any IOException. The copies have drifted in indentation, and a future edit to one could easily miss the others. I want this cleanup consolidated so every method closes its resource the same way in one place. Behaviour must stay exactly as it is: null resources are skipped, close failures stay silent, and each method still returns the same values on success and on failure.

Right now each of the six methods in DeviceUtils (the two writers using outFile, the two readers using inputFile, the line-matching reader using fReader, and the method that reads a key through inputStream) repeats the same finally logic. If the handle is non-null it calls close() inside a try, and an empty catch swallows IOException. The catch blocks around the main work are empty too, so a method falls through to false, the default content, null, or "null". The duplication itself causes no bug. The problem is that the copies differ only in the variable name and in indentation (one block uses tabs), and that makes them easy to change inconsistently.

My plan is one private static helper at the bottom of the class. It takes a java.io.Closeable, skips null, and catches IOException. All six handles are streams or readers, so they probably all implement Closeable, and one signature covers them. That requires adding the java.io.Closeable import. I prefer this over switching to try-with-resources. That would restructure every method, and I would first need to confirm the project's Java/Android language level supports it. The helper keeps the control flow and return values unchanged.

One edge case is the fReader method. It already calls fReader.close() inside the try, so on success the finally closes it a second time. Closing a reader that is already closed should normally be a no-op, or at worst throw an IOException, which the helper swallows just as the old block did. I am leaving that behaviour untouched. Nothing outside the class needs to change. The tests worth keeping are behavioural: each write returns true on success and false when the target cannot be opened, each read returns its default (null or "null") on failure, and a missing file never raises an exception, since a null handle has to pass through the helper without incident.